When WeChat login comes back with an authorization code that the server then refuses, for example one that has already been used, the app's waiting box can stay open and the user is stuck. The box should close so the user can tap WeChat login again.

In the existing WeChat login test, the user taps login_layout_WXLogin, and the test drains the intents the SDK sends towards WeChat and then runs the successful path. Nothing covers a response that WeChat reports as ERR_OK but whose code is no longer accepted. The waiting popup is probably dismissed only when the login finishes successfully, so a rejected code leaves it showing with no way forward. I want the test to pin down that this failure path also closes the box, and that the same button still starts a fresh attempt afterwards.

I deliver the response the way the real app receives it. I build WXEntryActivity with fromWeChat and a SendAuth.Resp whose errCode is ERR_OK and whose code is "used". Then I wait, within WAIT, until latestPopup() is no longer showing. I still need to check that the fake server rejects "used" rather than accepting it, or the test proves nothing. After that, I tap login_layout_WXLogin again and let the existing draining loop and success path run, so a recovered second attempt is covered too.